The protected hook list fragments use to push a status into their status view is called `setStatus2`. The "2" suffix says nothing, and it reads like a leftover duplicate. We want it to have a plain, descriptive name. Every caller and override across the list fragments should use that name.

`RecyclerListFragment` declares `protected void setStatus2(Status status)`, which forwards to `statusView.setStatus` when the view exists. `BooksetsFragment` calls it in its visibility logic for the listening-done empty, loading and forced-empty states. So do `BooksByUriListFragment`, `SearchFragment` and `GenreListFragment`. `UserBooksListFragment` overrides it, and so do the two offline fragments, to swap empty statuses for non-partners. They all call `super.setStatus2`.

I'm renaming the base method to `setStatus`. I'm keeping it a rename and not adding a second, properly named method next to the old one, because two entry points would let overrides drift apart. Every caller and override has to move in the same step. Otherwise a Kotlin override of the old name stops compiling. Worse, a Java subclass would quietly stop intercepting, and the partner substitutions would be skipped. I still need to check that no subclass already has an unrelated `setStatus(Status)` that would now become an accidental override. A test should check that non-partner users still get the substituted empty statuses through the renamed hook.